The home screen hides the tutorial heading and its row whenever the loaded config has no school entry. The section should no longer be shown or hidden by this refresh. It should keep the visibility its layout gives it, and be filled in only when school data is present.

Right now the config refresh reads `config.school`. It sets `homeTutorialTitle` to GONE or VISIBLE based on whether that is null, and copies the same value onto `llTutorial`. Only after that does it fill in the title and the left image with a `RoundedCornersTransformation`. So this method owns the section's visibility as well as its content. That is the coupling I want to drop: showing the section should not depend on whether this particular payload carries a school.

The smallest change is to delete the two visibility assignments and wrap the population code in `config.school?.let`. I keep the existing content code as it is instead of adding a visibility flag. One edge case: when `school` is null, the title and images keep whatever they already hold, or the layout defaults on a first load. I still need to check what the layout shows by default. A test should pin two things. A null school leaves both views' visibility untouched. A non-null school sets the title text and loads the image.